Adding a RAID, or setting a disk, quietly shows nothing when the storage service sends no response at all. The user cannot tell that the request failed. Both operations should report an explicit "no response" error in the page's global messages, as they already do for command errors.

Right now doCallSysmanToAddRAID only touches error messages when a response comes back and carries err_msg elements. In that case it builds a fresh ActionMessages and calls setErrorMessages. If the response is null, it falls through to the "StorageCreateVGRaid command completed" debug log with no message at all. The Javadoc even states that a null response adds no message. The StorageSetDisk path works the same way: it appends per-err_msg entries to the messages collection it is given and ignores a null response.

I'll add an else branch to each null check, using the same "system.error" key under the GLOBAL_MESSAGE property and the text "No response from the storage service." For the add-RAID path, I'll replace errorMessages with a new collection, so it matches the failure branch rather than appending to stale entries. For set-disk, I'll add to the existing messages object, as its failure branch does. The Javadoc needs updating too. A test should check that a null response yields exactly one global system.error message in each path, and that the add-RAID method still returns null.